The chair controller's method names do not say what the methods do. For example, kicking a member out of the room calls removeChairPlayer. Give the interface names that describe the real action, and update the live room presenter's kick paths so callers read correctly and are not misled.

In this presenter, both the permission-checked kick path and kicout call chairCtrl.removeChairPlayer(uid). The interface names are misleading across the board. removeChairPlayer actually kicks the member out of the room, not just off a chair. getChairCount returns an empty open chair index, and setMaxChairCount sets the audio mode. I am renaming IChairCtrl to intent-revealing names, and removeChairPlayer becomes kickOutMember. The behaviour stays the same: the uid is passed through, and the room-owner/permission check in the first path is untouched. kicout still does no role check, as its comment says.

I am renaming rather than adding wrapper aliases. Otherwise two names would exist for one action, and the confusion would stay. Every caller has to move together: RoomChairPresenter, HiFactory, RoomHiVM, RoomChairVM, EmoJiFragment, RoomBasicMgr and the implementing class. A compile check across modules is the main test. A kick from this presenter should still remove the user, exactly as before.